The response listeners send debug logging and toasts through scattered helper classes. In this file it is AppUtils, and elsewhere CommonUtils. Each listener should use one shared home for these two helpers so behaviour stays consistent and there is one place to maintain.

ContactUsRequestTypeListener logs the raw response under the "RequestType" tag. When the reply has an "errors" array, it shows "Internal server error" against the activity's application context. Both calls go through AppUtils. Sibling listeners in app.listeners call CommonUtils for the same two operations. That leaves two parallel utility classes, and both presumably wrap the same log and toast calls. I am consolidating on the static logDebug and showToast in app.base.BaseActivity, since the listeners already work with activities. The other option is to keep AppUtils and point CommonUtils callers at it, but that keeps a grab-bag class alive. BaseActivity is the more natural owner.

In this file the change is mechanical. I swap the import and the two call sites, and the tags, message text and context argument stay exactly as they are. Other listeners need the same swap. I still need to check that BaseActivity really exposes static logDebug(String, String) and showToast(Context, String) with matching behaviour, and to find any remaining AppUtils callers before removing it. A test should confirm that an errors response still produces the same toast.